The audio player activity is hard to read in its playback and track context-menu code. Local variables for the track being acted on are called `item1` in several places, which says nothing about what they hold. There are also a couple of casts that add noise, one on the playlist comparison and one on the adapter lookup. I want this code tidied so each variable says what it is, the needless casts are gone, and every menu action, the now-playing text and track selection behave exactly as they do today.

In the menu handler, each case fetches a track from the playlist by id with `playlist.getItem(itemId)` and then works on it. That covers share, enqueue, download, cancel and remove. Each case stores the result in a local called `item1`, and between them the cases read its `uri`, `title`, `type` and `isDownloadable()`. The now-playing message builder uses the same `item1` name for `audioService.getCurrentItem()`, where it appends the URI of a remote current item. Why the name carries a numeric suffix is unclear. Probably it was meant to avoid a clash with an `item` elsewhere in the method. Either way, the reader has to work out what it refers to.

I'll rename by meaning. In the message builder the value is the service's current item, so `currentItem` fits. In the menu cases it is the track the user picked in the list, so I'll use `track` in every case for consistency. Each case already opens its own brace block, so reusing one name across cases gives no redeclaration conflict. I still need to confirm that neither `track` nor `currentItem` is already declared in an enclosing scope of those methods. Java rejects a local that shadows another local, so the compiler would catch it, but I'd rather check before building. In the enqueue case there is also a local `title` taken from the track. That name stays, and only its source expression changes.

There are two casts to drop. The first is `(Object) playlist` in the call `servicePlaylist.isEqualTo(...)`. This one needs care. If `Playlist` declares more than one `isEqualTo` overload, for example one taking `Object` and one taking `Playlist`, removing the cast changes which method is chosen and could change what counts as equal. I need to look at `Playlist` before touching it. If there is only the one method, dropping the cast is neutral. If there is a more specific overload, I have to be sure it agrees with the `Object` version for this call, or leave the cast alone. The second is `(AudioItem) adapter.getItem(index)` during track selection. That cast is only redundant if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I should check that first. If it still returns `Object`, the code won't compile without the cast.

I considered wider cleanups, such as factoring out the repeated "if `cacheService` is null, start the service with an intent, otherwise call it directly" pattern in download and remove. That changes structure rather than naming, and it deserves its own separate piece of work. This pass stays purely local to keep the risk near zero.

For edge cases, every null check on the fetched track stays as it is. So do the `isDownloadable()` and `isLiveStream()` guards. The space-joining of the remote URI onto a non-empty message in the now-playing text is also unchanged, as is the request-code handling for the enqueue `PendingIntent`. No strings, intent actions or extras change. The only way behaviour could shift is through overload resolution on `isEqualTo`, which is why that check comes first.

A test should pin down that nothing observable moves. The project must compile. Comparing the service's playlist with the activity's playlist should decide whether state is synced exactly as before, for both an equal playlist and a merely matching one. Selecting a track by index should still hand the same `AudioItem` to the service. Each context-menu action should send the same intents and extras, or make the same cache-service calls, with the picked track's URI. The now-playing text for a remote current item should still end with that item's URI.